Exam screens can't report a wrongly graded attempt. The repository already sends such reports to `POST /v1/exams/attempts/{id}/report`, but the API client offers no call the screens can use. Students need a way to flag a bad grade with a reason, an optional note, what is wrong, the content shown and, where it applies, the question number.

This file holds small suspend helpers that give existing calls the names the screens use. Examples are `DraftStore.refresh` and `AssistantViewModel.reportFlag`, which hands on to `saveFeedback` and returns null on success or a message to show. Exam reporting has no such entry point yet. Screens that flag an attempt would have to reach into `ExamRepository.reportAttempt` themselves. The logic already lives there, so I'm adding a thin extension rather than duplicating the request.

I'm placing it on `ExamApiClient.Companion` and passing the client in explicitly, because the call site probably has the client in hand. It forwards attemptId, reason, note, what, content and questionNo unchanged and returns the repository's `ApiResult<Unit>` as is. I'm not turning it into a nullable message the way `reportFlag` does, because callers likely branch on the result type. Both note and questionNo may be null. A test should check that every argument reaches `reportAttempt` in order, nulls included, and that the result is passed through untouched.